The personal profile screen needs to show and edit height, weight, city, QQ number and signature. The user detail returned by the server does not carry these fields today, so they get lost when the profile is loaded. The user detail bean should hold all five, so the profile page can fill its inputs from the loaded data and send them back when saving.

UserInfoDataPyBean is the Serializable holder for the user and enterprise user detail. It has fields like entid, identity, address and enterpriseNatureName, each with a plain getter and setter. It has nothing for the personal extras, so whatever parses the response probably drops them silently. The new UserInfoActivity has EditText inputs for height, weight, city, email, QQ and signature, and it imports this bean, so the bean has to expose those values. I add five String fields: height, weight, city, qqcode and signature. I keep String even for height and weight, matching every other field here, because the server likely sends them as text and the UI only shows and edits them as text. Parsing them into numbers would fail on blanks or units for no gain. The names are chosen to match the likely JSON keys, but I still need to confirm them against the API. Email is probably handled by an existing field, which I should check rather than add it twice.

I also extend the class Javadoc to say that these five fields belong to the personal profile, next to the existing notes on eaudit, paudit and the other fields. Any field missing from the response simply stays null, and the activity should treat null as empty. A test should deserialize a sample response and check that each getter returns its value. It should also check that each setter round-trips.